The Basic, Intermediate and Advanced menu screens crash if a user leaves one before the ads SDK finishes starting. When initialization completes later, the screen still tries to load an interstitial ad after it is gone from its activity. A menu that has already left should load nothing and not crash.

In AA_intermediate, onCreateView calls MobileAds.initialize with a callback, and onInitializationComplete calls loadInterstitialAd unconditionally. That callback can arrive after the fragment is removed from its activity. loadInterstitialAd probably needs the fragment's context or activity, so it fails once the fragment is detached. AA_basic and AA_Advance have the same pattern, so all three menus need the fix. I could try to cancel the callback when the view is torn down, but the SDK gives me no handle to unregister. An isAdded() check at the start of the callback is the smallest fix and follows the fragment lifecycle directly.

After this, each onCreateView makes at most one load attempt, not exactly one, and the loadInterstitialAd javadoc should say so. The test should add each menu to Home's FragmentManager, remove it again, and then idle the main looper. It should assert that no interstitial was stored for that menu and that nothing crashed.